SuppliersFragment uses single-letter and cryptic local and parameter names (i, c, b, rr). These make the fragment harder to read and maintain, and they are out of step with other fragments being cleaned up the same way. Rename them to descriptive names that match the framework's usual conventions, with no change in behaviour.

The fragment inflates fragment_suppliers in onCreateView using parameters named i, c and b. In onViewCreated it reads the city from preferences, wires up the RecyclerView and adapter, and fetches a RemoteRepository into a local called rr. That local is passed to a RemoteQueryTask run through Async.run with a SuppliersFragment$1 callback. The names say nothing, so I want inflater, container and savedInstanceState for the lifecycle parameters, following the Android signatures. The repository local becomes repo, which matches what SearchFragment already calls its field.

This is purely a rename. I keep the view parameter v in onViewCreated because it is short but clear and used throughout the body. I leave the odd callback class name SuppliersFragment$1 alone, since renaming a class reaches beyond this file. The rename has to cover every use: the inflate call and the RemoteQueryTask constructor argument. Nothing else reads these locals. No behaviour changes, so no new test is needed. The existing build and any suppliers-list screen test should still pass unchanged.